The Offers tab only lists promotional offers as link cards. Players who land there cannot buy coins; they have to find the wallet and go through Add Money. The Offers tab should also show the coin packs, with their loading, in-progress and error states, and tapping a pack should start the same payment flow Add Money uses. The result should be reported the same way: a cancelled payment shows "Payment cancelled", and credited coins show up in the top bar. Finishing a purchase here must not make Add Money close as soon as it is next opened.

Today `OffersScreen` collects offers, user and balance, calls `loadOffers()` once, and draws `ClashyMainTopBar` over a `LazyColumn`. That column has an "Offers" heading and one `InfoCard` per offer, which opens its URL when there is one. Nothing here loads wallet offers or coin packs, and there is no way to start a payment. Buying coins lives only in `AddMoneyScreen`.

To bring packs here I need the same pieces Add Money uses. That means an activity-result launcher for the payment web view, a processing-pack id that goes back to 0 when a result comes in, and `handlePaymentWebViewResult` called with the mapped status and the `order_id` extra, where a missing extra becomes an empty string. The mapping from result to status is the subtle part. "success" needs both `RESULT_OK` and a case-insensitive "success" extra. "failed" and "timeout" are read from the extra whatever the result code is. Anything else is "cancelled". I don't want two copies of that `when`, so I'll lift it into an internal `paymentResultStatus(ActivityResult)` next to Add Money and call it from both screens. For the pack list I'll pass the view model's state (`coinPacks`, `isLoading`, `paymentInProgress`, `errorMessage`) plus the scope, context, launcher and processing id into `AddMoneyOffersContent`. That keeps the pack UI and its states identical between the two screens rather than redrawn by hand. The effect on entry must now call `loadWalletOffers()` as well as `loadOffers()`, or the packs never load.

The layout changes too. I'm putting the pack content under the offers, and that content probably scrolls on its own. A vertical lazy list nested inside another vertical `LazyColumn` is likely to fail or behave badly, so the offers become a plain padded `Column` with `forEach`, and the "Offers" heading goes away. The catch is that offers no longer scroll lazily, which is probably fine for the few promotional cards this holds.

`paymentCompleted` is a shared flag on the view model. Add Money probably reacts to it by leaving the screen. If a purchase finishes here and the flag stays true, the next visit to Add Money would exit straight away. So Offers watches the flag and calls `clearPaymentCompleted()` once it turns true. The credited coins still show through the top bar's total.

For the test, the profile flow can tap "Value Pack" on this tab. It should wait for a started-for-result activity and check that its component is `PaymentWebViewActivity`. Then it returns `RESULT_CANCELED` with no data and expects "Payment cancelled", which covers the missing-extra path through the shared mapping. After that, the existing "120 Coins" and "Total Coins" steps should still pass, showing that the page keeps working once the payment result is handled.